ApkPlugin still calls the old ApkInstallUtil entry points for its installed-check and its install step. The package-tools helper now offers a different API, so these calls need to move to it. Otherwise the plugin stops building or stops detecting and installing the WPS app.

Right now ApkPlugin.isInstall ignores the version and MD5 arguments. It asks ApkInstallUtil.isInstalled whether the WPS package from OfficeConstants is present. The install path writes the cached path info and then calls ApkInstallUtil.install with the args path and a false flag. The helper class has been redone with a new surface: isAppInstalled, which also returns false for a null or empty package name, and installApk(context, path), which opens the system installer and quietly returns if the path is not a file. The names the plugin uses probably no longer exist, so the plugin has to follow.

The simplest fix is a direct rename at both call sites. I considered isInstalledOrNewer, since isInstall receives dstVer. But it takes an int version code, and the current behaviour ignores the version entirely, so I am keeping that behaviour. The old boolean flag has no equivalent in the new call and is dropped; what it controlled still needs a look. Other callers such as PluginRely and SignHelper are being moved the same way. A test should check that isInstall follows package presence, and that a missing file at args does not throw.